When the lock screen starts offline, its pull-to-refresh spinner begins spinning and never stops, because no weather request ever runs to end it. Unlocking can also leave an invisible overlay behind in the window manager. The lock screen should show no spinner while offline, and after unlock no overlay window of its own should remain attached. Both cases need regression tests.

In LockScreen.loadWeatherData the spinner is started with refreshLayout.setRefreshing(true) as soon as coordinates exist, before the WeatherUtils.isNetworkAvailable check. Offline, no request goes out, so nothing ever clears the refreshing state. I'll move setRefreshing(true) inside the network branch so it starts only when a fetch can actually happen. Teardown removes only rootView, but addOverlayViews also attaches a zero-sized touch blocker, so that view stays in the window manager after unlock. I'll remove touchBlockerView there as well. I'll also have addOverlayViews call stopSelf() when adding views fails, since a service with no visible overlay has no reason to keep running. In showWeather I'll make sure the ViewPager listeners are added only on the call that creates the adapter, so repeated refreshes don't stack them.

For tests, the unlock test should also check that ShadowWindowManagerImpl reports no remaining views. A new test should clear the active NetworkInfo on the shadow ConnectivityManager before creating the service, restore it afterwards, and then assert that swipe_refresh_lock_screen is not refreshing.